The data-binding classes are inconsistent. Some of them call base-class members through short, unclear names such as a, z0, y0, s0 and c0. Each file also imports the tag holder for setTag from a different package (resources, bindingres, app.tags). We want every binding to use the standard ViewDataBinding API names and one shared tag holder. That makes the classes readable and keeps them compiling against the same base.

In this web binding, the static block builds the includes with a bare IncludedLayouts and registers the progress include through includes.a. The arguments go in the order index, slots, layout ids, names. The constructor links the included content binding by assigning content.p = this directly. It tags the root view with resources.BindingIds.dataBinding, and it overrides the field-change hook as z0(id, fieldId, values). The sibling bindings I'm touching show the same pattern under different import packages. The target is the named API: setIncludes, setContainedBinding, onFieldChange, and a single binding.BindingTags holder. The real problem is the mix of names, not any broken behaviour.

The risky part is argument order. setIncludes takes the names array second, ahead of the slots and layout ids. onFieldChange takes the value before the field id. I'll reorder the arguments and rename the parameters so the body keeps reading the same meaning. If I only renamed the methods, an int and an Object would quietly swap places. The include stays at container index 1 filling slot 2. I'm using setContainedBinding instead of the raw field write, since it is the named API for setting the parent. Other generated bindings elsewhere in the project probably need the same pass. A useful check is that changes in the included billing progress binding still mark this binding dirty, and that a full invalidation still rebinds the child.